The storage permission base activity compares permission results against the bare number 0 and passes a bare 1 as the toast duration. Anyone reading it has to know that 0 means "granted" and that 1 means a long toast. The behaviour is correct, but the intent is hidden and easy to get wrong in later edits. This is part of a wider cleanup that swaps magic numbers for the framework's named constants across the app. It should make no visible difference to users.

StoragePermissionActivity does two things. ensureStoragePermission checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and treats any nonzero result as "not held". If the permission is missing, it starts an asynchronous request with code 222 and returns false. When the result comes back, the handler for code 222 calls onPermissionGranted only if grantResults is non-empty and its first entry equals 0. Otherwise it falls through to explanation dialogs. Each dialog's negative button shows a toast built with a literal 1 as the duration. The comments already have to explain what 0 and "nonzero" mean, which shows the raw numbers aren't self-explanatory.

I'll use PackageManager.PERMISSION_GRANTED in both the check and the result comparison, which means adding the android.content.pm.PackageManager import. The two toasts will use Toast.LENGTH_LONG. These constants hold exactly the values they replace, so every branch behaves as before. The empty-array guard stays in place, so an empty grantResults still counts as denied. The `!=` in ensureStoragePermission stays `!=`, so any state other than granted still triggers the request. I'm keeping the 222 request code and the permission strings as they are. Turning them into named fields or Manifest.permission references would be a separate tidy-up, and it would spread into subclasses such as ScanImageFromGallery, which extends this class and probably relies on the request flow.

The same sweep is happening in the fragments, covering progress styles, Snackbar durations, visibility, input types and colors, so this file follows that pattern. No other code has to change for this file. A test should confirm that a granted result calls onPermissionGranted, that a denied or empty result shows the dialogs, and that ensureStoragePermission returns false and requests code 222 when the permission is missing.